Composable lambdas and actions across the codebase return their "no value" result as b3.k.a, a short, unclear alias for the unit value. Readers have to know what that name means. Comments such as "returns b3.k.a whether it drew or skipped" tell them little. We want every one of these return sites, including ArchiveSheetContent's branches and the small singleton actions, to return the standard Kotlin unit value by its real name, kotlin.Unit.INSTANCE. The code should then read clearly and match what Kotlin callers expect to receive.

ArchiveSheetContent.m switches on a kind value. Each case unboxes the scope, the composer and the flags, then either emits its column or row or skips. Every case ends with return b3.k.a. The Javadoc on m also describes the result as b3.k.a. Many other lambdas follow the same pattern: ChartCanvasDrawer, SplitItemRow, PdfBottomSheetContent, the label and button lambdas, UnitAction.d() and others. One exception is ActionLambda.invoke, which holds the value in a local typed b3.k before its switch. The value carries no information. It is only the "Unit" that the p3 function interfaces expect back, but its name hides that.

The fix is a straight substitution, everywhere, of kotlin.Unit.INSTANCE for b3.k.a. I prefer this to adding a local constant or helper that wraps b3.k.a. A wrapper would still leave two names for the same thing, and the point is that the standard type is recognisable on sight. Where a variable holds the value, as in ActionLambda, its declared type has to become kotlin.Unit as well. Where a file imports b3.k, as UnitAction does, the import changes to kotlin.Unit and the bare k.a becomes Unit.INSTANCE. Comments that mention b3.k.a, in ArchiveSheetContent's Javadoc, TonalCardContent and UnitAction's header, need updating so they don't point at a name that is no longer used.

I still need to check that nothing compares results by identity against b3.k.a, and that no remaining references keep b3.k alive. A search for b3.k after the edit should come back empty. A test should confirm that invoking these lambdas, on both the drawn and the skipped composer paths, returns kotlin.Unit.INSTANCE.